The camera test in CameraTest pushes a single preview frame and checks that it reaches native code as an onCameraFrameUpdate call with a non-zero handle and the preview width and height. A single frame cannot show that the camera path keeps working after the first frame, for example that buffers are recycled or that a second frame still arrives with the right arguments. The test should deliver several frames in a row and check each one as it arrives, so that failures after the first frame are caught. The wait for frames should stay bounded and give a clear failure.

Right now the test calls surfaceChanged, takes the Camera from the view's mCamera field, and calls invokePreviewCallback once with a YUV-sized buffer. It then polls ShadowNativeLibrary.calls() until SystemClock.uptimeMillis passes a 10-second deadline or an onCameraFrameUpdate call turns up. The polling loop never sleeps, so it spins the CPU. If no frame arrives, frame stays null and the test fails with a NullPointerException on substring rather than a useful assertion. Because it keeps only the last matching call, it also cannot tell the first frame from the second.

I want to invoke the preview callback twice. After the n-th invocation I wait until exactly n onCameraFrameUpdate calls exist, then check the latest one. I'll move the waiting into a helper, framesToNative(count), that loops at most 1000 times with a 10 ms Thread.sleep, which is roughly the same 10-second limit. On each pass it rebuilds the list of matching calls from scratch and stops once the size reaches count. It finishes with assertEquals(count, frames.size()), so a timeout, or extra frames, fails with a count mismatch instead of an NPE. Because the check is an exact count, a stray duplicate call is also caught. Since the loop now uses Thread.sleep, SystemClock is no longer needed and its import goes away, and ArrayList and List are imported.

For parsing, the old code cut the text between the parentheses and split on ", ". It is simpler to split the whole call string on the regex "[(), ]+". That makes index 0 the method name, then the handle, width and height at indices 1, 2 and 3. I assume that format, name(handle, width, height), is what the native shadow records, which fits the old indexing that was offset by one. The handle must not be "0", and the width and height must match the preview size for every frame.

The loop gets the list again for each frame rather than reusing the earlier one, because ShadowNativeLibrary.calls() probably returns a snapshot that keeps growing. The part after the frames, Camera.__stop() and the isReleased check, stays as it is.